The hand-written GraphQL response adapters call the JSON reader and writer through opaque one- or two-letter method names, `e1` for reading field names and `k0` for writing them. These names hide what each call does and make the adapters hard to review. Every adapter should call the readable `selectName` and `name` methods, with no change in behaviour.

In `InstanceSchemaAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Each index it returns decides which field to fill: `id`, `schema` (nullable through `d_2.b`) or `maxInstances`. `toJson` writes each key with `writer.k0(...)` and then hands off to the matching adapter. The logic is fine, but `e1` and `k0` say nothing about their purpose. I will call them by their readable names, `selectName` on the reader and `name` on the writer. That assumes the reader and writer types, `f_2` and `g_2`, expose those methods, which I still need to check. I am keeping the other short names, such as `d_2.b`, `d_2.k`, `b_2` and `x_2`, as they are. Renaming those would spread the work across every call site, and this pass only covers name selection and name writing.

The same rename has to go into every adapter that uses the old calls. That includes the version, item, login, states, current-user and email adapters, and probably more. A search for leftover `e1(` and `k0(` will confirm that none remain. Behaviour should not change at all: the key strings and their order stay the same, including writing the key even when the value is null. A round-trip test should pin this down. It should write a `FundsPaymentMethodsListQuery.Version` with a null `schema`, read it back, and compare the two. It should also check the exact JSON key order.